In the right-hand drawer's ascending/descending sort group, the radio button list has the generic name `radios1`. That says nothing about what the list holds. It should get a name that describes its purpose, so the drawer setup reads clearly and later edits don't mix it up with other radio groups.

Right now the constructor of DrawerDerecha builds the "ascDesc" group by filling a List<RadioButton> called radios1. It calls getRadio for index 0 with the asc string and for index 1 with the desc string, then passes the list to a DrawerItemRadio with key "ascDesc", default 1, and an OnCheckListener. A numbered name like radios1 suggests there is probably a sequence of similar lists nearby. It gives a reader no hint of what the list is for. I'm renaming it radiosAscDesc to match both the group key and the string resource.

This is purely a local rename, and the variable's scope is just this block. The only references are the declaration, the two add calls and the DrawerItemRadio constructor argument, so all four must change together. Behaviour stays identical: same radios, same order, same default index and same listener. I'm not changing getRadio or the listener body. Any other numbered lists in the file could get the same treatment later, but they are outside this task. A compile is the real check here. No behavioural test is needed beyond confirming the drawer still shows both options with desc selected.